When a user taps an action in the actions list that carries its own message (for example a "Notice" action announcing maintenance on Sunday 06:00-08:00), the alert that opens shows a generic "Action not supported." text instead of the action's message. The alert should show the text the action actually carries, so users see the notice they were meant to read.

In onBindViewHolder, the click listener has branches that check whether objActionTable.message is a String longer than a threshold. When that check passes, they call AppConstants.alertDialog, but they pass strMessage rather than the message itself. The hub test shows a generic "Action not supported." reaching the dialog, so strMessage is probably a generic or fallback string. That means the length check on objActionTable.message decides that a dialog opens, but its text is never shown. Both branches (branch_2 and branch_3) have the same mistake, so I need to fix both.

The simplest fix is to pass objActionTable.message directly in those two calls. The condition has already smart-cast it to String, so it type-checks. I'll leave strMessage alone for any other path that uses it, and I won't touch the two boolean arguments. Where no message is long enough, the code should behave as it does now. I should still check whether strMessage is used anywhere else, or whether it becomes dead. The login hub test should pin this down: tapping "Notice" must produce an alert titled "Maintenance on Sunday 06:00-08:00", and the sheet must stay showing afterwards.